The item holder classes for the four Ultima swords and the Ultima ingot-style item each expose their injected `Item` through a static field named `block`. That name is misleading. These are plain items, not blocks. Anyone reading `UltimaItem.block` next to `UltimaOreBlock.block`, for example in the ore's drop code or the creative tab list, has to stop and work out which is an item and which is a block. I want the item holders to read as items everywhere they are referenced, including the tab icon, the ore drop and the mod's tests. Behaviour stays the same.

Right now Ultimaswordt1Item through Ultimaswordt4Item and UltimaItem each declare a `public static final Item block = null` annotated with @ObjectHolder, which Forge fills in with the registered item. The type is already `Item`, so only the name is off. The blocks, UltimaOreBlock and UltimaBlockBlock, also expose a field called `block`, and theirs really is a block. The test that builds the expected creative-tab order shows the confusion well. It mixes `Ultimaswordt1Item.block` with `Item.BLOCK_TO_ITEM.get(UltimaOreBlock.block)`, and only one of those needs a block-to-item lookup.

I'll rename the field to `item` in the five item holder classes. I considered leaving the name and adding a comment. I also considered adding a second `item` field that aliases `block`. A comment doesn't help at the call sites. An alias would mean two holder fields, and probably both would need annotating for injection. A straight rename keeps one injected field per class, with the same registry names ("ultima_gear:ultimaswordt_1" through "_4" and "ultima_gear:ultima"). Forge resolves the holder from the annotation value, not from the field name, so injection should be unaffected. The armor holders already use helmet/body/legs/boots, and the block classes keep `block`, so after this the naming is consistent.

References have to follow the rename. UltimaGearItemGroup's icon builds `new ItemStack(Ultimaswordt4Item.block, 1)`. UltimaOreBlock's custom drop returns `new ItemStack(UltimaItem.block, 1)`. Both switch to `item`. The test class has the rest: the tab icon assertion, the expected tab list, the ore drop assertion, the T1–T3 sword array and the T4 sword lookup. Anything else in the project still using `.block` on these five classes stops compiling, and I want that. Other sources, such as recipes or element code written against these holders, probably reference them too and still need a search. Block holders are not renamed, so `UltimaOreBlock.block` and `UltimaBlockBlock.block` stay as they are in the test.

One edge case is unchanged by this. If the holder is still null when the icon or the drop is built, the stack is built from a null item. The existing comments in the tab and ore code say so, and I'm not altering that behaviour here. Since this is purely a rename, nothing about ordering, counts or attributes should shift.

The tests should pin the same facts under the new name. The tab label is "tabultima_gear" and its icon is the T4 sword with count 1. The tab lists swords T1–T4, the ore, the Ultima item and the Ultima block, followed by armor in sort-id order. The ore drops exactly one UltimaItem with harvest level 3. Swords T1–T3 have max damage 109999 and the tier-adjusted attack damage. The T4 sword's main-hand modifiers still number 2. Each assertion keeps its expectation, and only the field it reads changes.